When parental control is locked, the TV guide still shows adult channels by their real name, along with their current and next programmes and descriptions. Only the tap is gated by the PIN. A locked adult row should instead appear as "🔒 Canal protegido" with no programme details. Tapping it should ask for the PIN, and the inline player should stay closed until the PIN is accepted or the prompt is cancelled. Each open row should also say more about the live slot: "Agora HH:mm–HH:mm: title", plus how much has aired and how many minutes are left.

Today each guide row is built inline in the LazyColumn's `items(lines)` block. It prints `entry.name`, the current programme's title and time range, a progress bar, the description and the "A seguir" line. Nothing in that block asks whether the channel is adult or whether parental control is locked. The click calls `openChannel` with two setters: one stores the `M3uEntry` in `pendingAdult` for the PIN dialog, and the other stores it in `selected` for the compact player. So the lock only affects what a tap does. The name and schedule of a locked adult channel are always on screen.

The row now has more decisions to make. It must choose between a masked "🔒 Canal protegido" row and the full one. It must render the slot as "Agora start–end: title" and give a percent-aired and minutes-remaining line, still clamping a zero or negative span the way the current progress code does. That is too much to keep inside the LazyColumn lambda. I'll move the row into its own content holder, remembered per `lines`, and call it with `items(lines.size)`, still with no keys, since the same stream url can appear in two groups. The holder needs the parental state, the selection, the formatter and the clock. I'll hand it the `MutableState` objects themselves rather than setter lambdas. `nowTick` and `selected` stay as delegates over those objects, so the rest of the screen reads the same. Reading `clock.value` inside the row should still recompose it on each tick.

Selection changes shape. A row tap now records the whole `TvGuideLine` and, for a locked adult channel, raises a boolean `pendingAdult`. The player shows `selected?.channel` only while `pendingAdult` is false. This keeps one source of truth for which line was chosen, and the PIN dialog no longer carries its own entry. When the PIN is granted, only the flag clears, and the already selected line starts playing. When the prompt is cancelled, both must clear. Otherwise the player would open the adult channel the moment the flag dropped, which would defeat the prompt. The dialog now shows on `pendingAdult.value`, not on a non-null entry.

One edge to keep in mind: because the click writes `selected` before the PIN is checked, any other code that reads `selected` must tolerate a line that is not yet allowed to play. The full-screen button lives inside the player block, so gating that block covers it. A wrong PIN should leave the dialog up and keep "Tela cheia" hidden. Whether the row unmasks after a successful PIN depends on how the holder and the parental check interact, and that still needs a look. The player title will show "Canal Adulto" either way.

The now-unused imports go: `clickable`, `size`, `width`, `items`, `Icon` and `TextOverflow`. Rows get taller, so the guide test needs a taller viewport to keep twenty rows composed.

The tests should lock parental control first. The first page should then show 19 "A seguir" lines and 19 lines of the form "% exibido  •  … min restantes". "🔒 Canal protegido" should be present and "Canal Adulto" absent, and the news channel's row should read exactly "Agora HH:mm–HH:mm: title". For the tap flow, tapping the masked row shows "Conteúdo protegido (+18)" with no "Tela cheia". A PIN of 1234 then shows "PIN incorreto." and still no player. Entering 0000 opens the player, and "Canal Adulto" appears.